If Jane enrols Home in automatic payments and then, in the same session, goes back to the payment options screen and unenrols, the automatic payment the enrolment just scheduled is not handled. She should be told it is cancelled too, and it should actually end up cancelled. Otherwise a payment she believes she stopped would still go out.

In the payment options data store, a successful enrol or unenrol (the `Either.Right` branch in `doOnSuccess`) only calls `resetAutopayCaches(accountId)`. `transactionsCache` is left alone. Any transaction list fetched before enrolling therefore stays cached and has no entry for the automatic payment the enrolment created. The unenrol path probably decides from that list whether a scheduled automatic payment exists. With a stale list it finds none, so it neither mentions nor cancels the payment. The same staleness applies after unenrolling, because the cached list still shows the payment as it was.

My fix is to clear `transactionsCache` alongside `resetAutopayCaches` in both success branches. Clearing the whole cache is blunter than evicting one account's entries. It avoids depending on how that cache is keyed, and refetching is cheap. Failures leave every cache untouched, as they do now.

The existing enrolment test needs to reproduce the round trip, so it has to start from the payment options hub rather than the `openAutopay` shortcut. That keeps the hub alive. After enrolling, the test should:
- capture the single automatic payment with status "Scheduled" on K100001A;
- finish the autopay screen;
- reopen autopay from `autopay_card_button`, choose the secondary carousel button and tap "Unenroll";
- assert that the cancellation message appears and that the captured payment's status is "Cancelled".